The OTA update screens still rely on the standalone Sollavel updater's own main activity for shared state: the entry counter, the logger, the log-file naming and the speed-mode preferences. Now that the updater is hosted inside the wristband app, that state should live in the app's own OTA activity. Then the update flow works without the old launcher activity and the counter is kept in one place.

UpdateActivity reads and increments a static enterOnce counter on MainActivity. It adds the OtaSollavelStartUpdate fragment only while the counter is below 2. Otherwise it sets isLowLayerConnection and logs that it won't create the fragment again. The counter goes up on every creation, including the ones that skip the fragment. The plan is for OtaSollavelActivity in the smartwristband2 package to own this static state. So I repoint the read, the increment and the log argument at OtaSollavelActivity.enterOnce and add the import. The "< 2" threshold and the always-increment behaviour stay exactly as they are.

The same move is needed in BleDevicesList, BleDevicesScanner and Utils, which use MainActivity.Log, namingAllLog and sharedPref. Making it everywhere at once keeps only one counter and one logger in play. I keep the log text "MainActivity.enterOnce" so existing log output reads the same. I still need to check that OtaSollavelActivity declares enterOnce as a static int, and that no other callers still reference MainActivity. A test should create UpdateActivity three times and confirm the fragment is added only on the first two, with isLowLayerConnection set on the third.